In the state store, expiry bookkeeping goes stale. Writing a key again with no expiry leaves its old expiry record behind, so the key can still be expired later. Clearing a table also leaves per-key expiry records in place. Both should leave expiry data consistent with the current contents.

Today the put path writes an entry into the expire-key hash (getExpireKeyTableName) only when activeTime is greater than zero. Nothing happens otherwise, so a key that once had an expiry and is rewritten as permanent keeps its old expire entry, and the expiry cleanup will probably still remove it. I'll add an else branch that runs hdel on the expire table for tableKey in the same transaction, which keeps the value write and the expiry change atomic. I need to confirm that tableKey is the same composite string as the one hset uses, concat(decorationTableName(tableName), TABLE_KEY_SEPARATOR, key).

For clear(tableName), the existing transaction handles the table itself but probably not the per-key expire entries. Before that transaction I'll walk getAllTableKeys and call delete for each key, assuming delete removes the expire record too. That still needs a check. This is not atomic and costs one round trip per key, but it reuses existing logic. Tests should cover: put with expiry then put without leaves no expire entry, and clear removes every expire entry for that table.